The barcode scanner decodes the wrong part of the camera frame. The on-screen framing rectangle is converted into preview coordinates with the scale factor upside down, so the crop region is shrunk and shifted toward the origin. Codes inside the visible viewfinder are then often not found. The crop should match what the user sees.

The decode handler converts the on-screen framing rect into preview coordinates once and caches it in cameraManager.framingRectInPreview. Because the frame is rotated, the axes swap: horizontal screen coordinates map onto the camera's y extent, and vertical ones onto its x extent. The current code multiplies left and right by screenResolution.y and divides by cameraResolution.x. Top and bottom get the same inversion. That is the reciprocal of the correct ratio. With a 720x1280 screen and a 1920x1080 camera, left 100 becomes 66 instead of 150. A screen coordinate has to be multiplied by the camera size and divided by the screen size along the matching axis.

I'll keep the axis pairing and the cache and only invert the ratios. Left and right become value times cameraResolution.y over screenResolution.x, and top and bottom become value times cameraResolution.x over screenResolution.y. The comment's worked example also needs correcting to 100*1080/720 = 150. Integer division still truncates, which is fine for pixels. A test should pin down that example mapping. It should also check that a rect spanning the full screen maps onto the full preview.